The circle screens do not agree on how they show user-supplied text such as nicknames, post bodies, comments, reply targets and liker names. The detail page, the circle feed, the good-circle list, the posting screen, the PaiKe page and the personal page each run the same kind of value through a different helper, and a null or odd value may come out differently from one screen to the next. The same post or person should read the same wherever it appears, with one consistent rule for missing or empty values, so that a fix to that rule lands everywhere at once.

Right now CircleDetailActivity builds its display model by passing every piece of user text through formatText, with the activity as the first argument. That covers the logged-in user's nickname in the lazy circleUserInfo, the post body, each liker's name, each comment's body and author, the reply target's name, and the poster's name handed to UserInfo. The feed in CircleFragment does the same job with toFormattedText(this, ...). CircleEditActivity uses displayName with a context. GoodCircleListActivity calls formatText with a binding. PersonalFragment uses maskedText, and PaiKeActivity uses textOrEmpty. These are five helpers for one concern, three of them with different receivers as first argument. I cannot be sure they treat null and empty input the same way, and that is the kind of drift that makes one post's author look different in the feed than on its detail page.

I want one top-level function, displayText, that takes only the nullable text. The context, fragment or binding argument that the older helpers take does not look needed just to turn a string into something displayable, and dropping it lets the same call work in a lazy property, in an adapter binder, or in a fragment without any plumbing. Keeping formatText and forwarding the others to it would also work, but then every caller would still have to find a context to pass along. A single context-free function is simpler and is easy to search for.

In this file every call site just loses its first argument. Null inputs matter most. MyApp.userInfo is null when nobody is logged in, so the nickname in circleUserInfo is null. Because that property is lazy, whatever displayText returns on first use stays fixed for the life of the activity. replayname can be null even when replayid is non-empty, and msgContent and name can be null in data from the server. displayText has to accept all of these. I also need to check that its return type fits CommentItem.content, the CircleUserInfo name slot and the UserInfo constructor, both here and in CircleFragment, GoodCircleListActivity and PaiKeActivity, where it goes into setText or a text property.

The other call sites switch in the same way, and their imports change to match. After that, formatText, toFormattedText, displayName, maskedText and textOrEmpty probably have no callers left. I still need to search the whole project before removing them, because some screen outside the circle area may use one. If maskedText did more than plain formatting, that behaviour has to be folded into displayText on purpose or dropped on purpose, and I need to look at it before deciding.

A unit test on displayText should pin down its output for null, for an empty string and for ordinary text, including a nickname and a multi-line post body. A second check should build the same CircleInfo through the feed mapping and the detail mapping and confirm that the names and content come out identical.